The domain models for videos and products use different property names in different parts of the app. The challenge-detail mapper builds products with names like discountedPrice, startTime, endTime and productId. Its video entries use hashTags, isShoppable, shareThumbnailUrl and isRepost, and its list is called videos. Other mappers use other names for the same data. This makes the models hard to share and easy to misuse. Each of these properties should have one name everywhere, close to the API field it comes from. The mapped values must not change.

The challenge-detail mapper turns the user-video response into a ChallengeDetailVideos object. It holds a list of VideoInfo entries, each with products built by getProduct. It names properties in its own way. Products get discountedPrice, startTime, endTime and productId. The list is videos. Each video gets hashTags, isShoppable, shareThumbnailUrl, isCommentEnabled, isLikeEnabled, isShareEnabled, isDownloadEnabled and isRepost. The DTO fields behind them are called discountPrice, discountStartDate, discountEndDate, hashtags, shoppable, shareThumbnail, commentEnabled and repost. Other mappers build the same Product and VideoInfo with yet other names: the meta-video mapper uses name, previewUrl and sellingPrice, and the all-video mapper uses likesCount and taggedUser.

The root problem is that the same concept has several names across the model layer. I am moving Product and VideoInfo to one set of names that follows the DTO fields: discountPrice, discountStartDate, discountEndDate and id on Product. On the video I use hashtags, shoppable, shareThumbnail, commentEnabled, likeEnabled, shareEnabled, downloadEnabled and repost. The challenge-detail list becomes listVideos. In this mapper only the named arguments change. Every right-hand expression stays as it is.

I could add aliases or secondary constructors so the old names keep working. That would keep two vocabularies alive, and the point is to end up with one. Renaming at the call sites means the compiler flags every place that still uses an old name. That is the check I want for a change that touches many mappers. One oddity I leave alone: the home feed's list is listVideo and the challenge one is listVideos. I am not settling that here.

The behaviour must stay exactly the same, including the awkward cases. The product id still falls back to legacyId when id is null or empty, and to "" if both are missing. The flags still use == true, so null and false both map to false. repost still uses ?: false. A missing shareThumbnail still becomes "", and a null data list still gives an empty listVideos. The whitespace handling described in the existing comment is not touched. Anything that reads these properties probably needs the same renames: screens reading isShoppable or productId, adapters reading videos, and code reading isCommentEnabled. I still need to search for those usages rather than assume the compiler catches everything, for example reflection or serialization by property name.

A mapping test should feed in a DTO with a product that has an empty id and a set legacyId, and check that id holds the legacy value. A second product with a real id should keep that id. A video with null shoppable, commentEnabled and repost should come out false, and one with true flags should come out true. Null shareThumbnail should become "". A response with null data should give an empty listVideos. That pins the renamed properties to the same values as before.